If the splash screen is closed while its progress bar is still filling, the animation keeps running. When it finishes it opens consume anyway, so a user who has already left the app gets pulled back into it. A destroyed splash screen should never launch anything.

Right now `animateIt` creates the ValueAnimator as a local. It fills `prgrBarxxx` from 0 to its max over 3000 ms, and then, per its doc comment, starts consume. The activity keeps no reference to the animator, so nothing stops it when `billion` is destroyed. The end listener probably still fires, navigates from a dead activity, and keeps it alive until then. I'll store the animator in a `lateinit` field and, in `onDestroy`, remove all listeners and then cancel it. The order matters: `cancel()` dispatches `onAnimationEnd`, so the listeners have to be gone first. Otherwise cancelling would trigger the very navigation I'm trying to prevent.

One edge case: `onDestroy` assumes `animateIt` already ran from `onCreate`. That looks true, but it still needs a check. For tests, I'll extend the existing launcher test. I'll add a second `billion` that is created and then destroyed straight away. After idling past 3000 ms, its `nextStartedActivity` must be null.